Robolectric tests that drive the app through its host helper share one JVM, and the app's static singletons persist from one test to the next. These include the Room database, the notification repositories and WorkManager. A later test then talks to an earlier test's Application and an already-stopped server. WorkManager work that needs the network also never runs, because the faked Wi-Fi is not reported as connected to the internet. Each test should behave like a fresh app process on a device, with working, validated Wi-Fi. The FCM listener test and the new notifications tests depend on this.

The host's prepare() currently fakes two networks through HostNetwork, a mobile one that is down and a Wi-Fi one that is up, and it sets Wi-Fi as the active NetworkInfo on the shadow ConnectivityManager. It then initializes Firebase if no app exists yet, and WorkManager under a guard. Nothing describes the capabilities of that network. Newer WorkManager probably checks the network constraint through NetworkCapabilities rather than NetworkInfo, so CONNECTED work may never count as satisfied. The fix is to build a capabilities object with ShadowNetworkCapabilities that has the Wi-Fi transport, INTERNET and VALIDATED, and to register it with setNetworkCapabilities for cm.getActiveNetwork(). I am assuming the shadow's active network matches the NetworkInfo I just set active; that needs a check.

The second problem is isolation. AppDatabase, NotificationsRepository and GeneralNotificationRepository each keep a static "instance", and WorkManagerImpl keeps sDefaultInstance. After one test ends they still hold that test's Application, and perhaps state tied to its server. MyFcmListenerServiceTest already deals with this locally. It nulls AppDatabase and WorkManagerImpl by reflection, sets applicationInfo.processName to the package name, and calls WorkManager.initialize itself. The new NotificationsJobsTest needs the same reset and also touches the notification repositories. I would rather move the reset into AppHost as newProcess() than copy it. It runs before prepare(), so prepare's WorkManager guard sees no default instance and initializes a fresh one. The FCM test can then drop its own initialize call, its reflection code and its manual System property handling in favour of AppHost.startServer and stopServer.

Setting processName to the package name matters. WorkManager only schedules work in the app's default process, and under Robolectric the process name may not match the package, so work would silently not run. Reflection on private static field names breaks quietly if they are renamed. ReflectionHelpers fails loudly on a missing field, though, so a rename shows up as a test error rather than as leaked state.

There are edge cases. The ordering is a contract: if newProcess() runs after prepare(), it discards the WorkManager that prepare just built. The Javadoc should say to call it first. It should also explain why each singleton is reset. Koin is a separate global, which the new test stops in @After. Resetting a Room instance without closing it might leak an open database between tests. Robolectric's per-test application should make that harmless, but it is worth a look.

The tests should prove the fixes work. One test should show network-constrained WorkManager work running after prepare(). Other tests should run in the same class, each with its own server, and still see only their own data. The FCM push test and NotificationsJobsTest should pass in sequence, with the tap on a push opening NotificationsActivity against the current server.